The search screens use vague local names. The search-label grid adapter is called `adapter2`, the keyboard manager in `onPause` is called `instance`, and one callback parameter is named `status` even though it holds the response body. The code should be renamed so each name says what it holds, with no change in behavior.

In `SearchProductFragment`, the label callback parses the response into `labelBean`. When it has items, it builds a `SearchAdapter2` named `adapter2` and sets it on `gridView`. `onPause` gets the `InputMethodManager` into `instance` and hides the keyboard for `searchText`. Neither name tells a reader what it is. `adapter2` is worse because in `SearchFragment` the same name is also used for a history `SearchAdapter`, so one name covers two different adapters. I'm renaming the label adapter to `labelAdapter` and the manager to `imm`, the usual Android short name.

This is a pure rename. The null and `size()>0` guard, the adapter types and the `hideSoftInputFromWindow` call all stay as they are. So that the screens read the same way, `SearchFragment` gets matching names too: `labelAdapter`, `historyAdapter`, and `response` in place of `status`. A test doesn't need to cover new behavior. The build should compile, and the label grid and keyboard hiding should still behave as before. Other places that use `adapter2` or `instance` may still need a look.